Calling setSSLSocketFactory on an HttpsURLConnection that this URL factory hands out has no effect. The request still goes out through the OkHttp client's own socket factory, so callers cannot supply custom key material or trust settings per connection, as they can with the platform implementation. A factory set on a connection should be used for that connection's TLS handshake. It should work on current JDKs and leave other connections alone.

The connection class already keeps per-connection overrides. The hostnameVerifier field, when it is non-null, is applied to a copy of the client's builder just before the call is built. The HTTPS wrapper overrides setHostnameVerifier so the value reaches both its superclass and the delegate. setSSLSocketFactory goes through neither path: it only updates the HttpsURLConnection superclass state, and the delegate builds its client without ever seeing it. I'll copy the hostname-verifier pattern: a nullable sslSocketFactory field with a package-level setter on the delegate, an override in the wrapper that forwards to both, and a null check while building the client.

The tricky part is which OkHttp builder method to call. The one-argument sslSocketFactory looks like the obvious choice, but it tries to pull the trust manager out of the factory reflectively, and on JDK 9 and later that throws. So I'll use the two-argument form with client.x509TrustManager(). OkHttp uses that trust manager to build its certificate chain cleaner. The handshake's certificate checks still come from the caller's factory, which is what the caller asked for. I'll note this in a comment so no one "simplifies" it later.

A test should set a custom factory on one connection and confirm that its sockets are the ones created. It should also confirm that a second connection without an override still uses the client's default, and that nothing throws on a modern JDK.